In VideoTemplatePreviewViewModel, the fields holding CreatorManager components have misleading names. The file downloader is called exportManager and the creator context is called previewSaver. Readers misjudge what these objects do, so the names should match the components they hold. Behaviour must not change.

Today the view model pulls several collaborators from CreatorManager. Two of them are named after roles they don't have. The getFileDownloader() result is stored as exportManager, but it only downloads template.originalUrl to gate the preview. The getCreatorContext() result is stored as previewSaver, but it is used to set activeVideoTemplate before showVideoTemplateEditor. Both names suggest exporting or saving, which invites wrong assumptions when someone reads the download callbacks or the editor launch. I'm renaming them to fileDownloader and creatorContext so each field name follows its getter. TemplateDetailViewModel gets the same convention, which keeps the two view models consistent.

This is a pure rename. The download arguments (url, onDownload, onComplete) and the activeVideoTemplate assignment stay exactly as they are. The only thing to check is that no other reference to the old private names remains in the file, because the compiler will catch any that do. No new test is needed. Existing preview and editor-launch tests should still pass unchanged.